The empty-state contract for list screens (EmptyViewHost.EmptyState) now exposes its members as Kotlin properties rather than Java-style getter methods. The transaction-history empty view model still overrides getActionText, getActionIcon, getPlaceholderImage and isActionVisible as functions, so it no longer matches the contract. It needs to conform again without any change in what users see: the same "no transaction history" title and description, no verification requirement, and no visible action. The other members should keep the contract's own defaults.

Today the class resolves title and description once from ResourceProvider when it is constructed and sets isVerificationRequired to false. Every other member is a function override that forwards to super<EmptyViewHost.EmptyState>, because the class also extends BaseViewModel. Now that EmptyState declares properties, those function overrides no longer override anything. The interface also seems to give actionText no default, so there is nothing left to forward to for that member.

My plan is to turn actionIcon, placeholderImage and isActionVisible into property overrides with custom getters that still call super<EmptyViewHost.EmptyState>, so they keep following the defaults. For actionText I return an empty string instead of null. The action stays hidden through the isActionVisible default (I expect that to be false, but I'll check the interface), so the text is never shown. I also make description a non-null String, which is probably what the property type in the contract now is, and getString already returns a value. onActionClick is still a function on the interface and keeps delegating as before. I'll update the class KDoc so it mentions the empty actionText exception. ContactsEmptyViewModel gets the same function-to-property change, and any other implementers of EmptyState need a look.

A test should check that title and description come from the two string resources, that actionText is empty, that isVerificationRequired is false, and that actionIcon, placeholderImage and isActionVisible match the interface defaults.